The lifecycle methods on EngineFlags and its subclasses have names that say nothing true about what they do. getState loads career data and sprites, getStateFor resets loading, getCountFor runs one loading step, getIndexFor starts play, and resetState draws the frame. Callers such as the level intro screen are hard to read. These methods need names that describe their real roles.

In this handler, getState loads the career parameters, resets them and loads the career. getStateFor clears the sprite registry and reloads images and hit-effect frames. getCountFor runs a staged level load through loadStage. getIndexFor clears the board from row 6 in mode 2 and sets the game to playing. resetState calls GameController.render. The names read like getters, but every one of these methods has side effects, and resetState mainly renders, resetting only cameraX in menu state. I plan to rename them init, load, prepare, release and render, following the order a caller uses: load once, prepare repeatedly, then release.

This is a pure rename, so the bodies and return values stay as they are. Since these methods override the base class, EngineFlags and every subclass have to change together. That covers GameEngine, StageLoader, GameScreen and this class. If any subclass is missed, its override silently stops being called. Call sites such as LevelIntroScreen and the doc comments need updating as well, and other callers probably remain and still need a search. A build that compiles cleanly, plus a check that the overrides still dispatch, covers this.